The SmartArt layout classes take mismatched context types (LayoutContext, RenderContext, ShapeSource), so text blocks and their siblings cannot share one conversion context. Each layout, including the text-fitting layout, should be built from the same SmartArt context so diagrams convert consistently.

TextBlockLayout is built with a LayoutContext and hands it to AbstractShadowLayer. That base class passes a ShapeSource up to ElementBuilder, while ElementBuilder itself stores a RenderContext. So the context passed at construction does not match what the builders actually read. The other layout classes, ContainerComponent and its subclasses, DefaultStyleSet and SpacerBox, need the same fix. I want one SmartArtContext type from ElementBuilder down, so every constructor, including TextBlockLayout's, takes SmartArtContext and passes it straight to super.

Inside the fitting check, the measuring container goes into the first section's parent node through getFirstSection(). With the new context types, that parent node is probably reached through getTable() instead of getBody(). I still need to check that it returns a ParentNode whose lastChild is usable for insertChild. The rule "it fits only when the measured EMU height is ≤ maxHeight" stays the same. A test should convert a diagram with overflowing text and check that fitting still triggers.